The message classes name their log tag constant inconsistently. NtfyExtParamDisconnection uses TAG7, and sibling classes use TAG8 and TAG9, instead of a plain TAG. This numbering means nothing and makes the classes harder to read and compare. Each class should use a uniformly named private logging tag, with no change to what gets logged.

Right now NtfyExtParamDisconnection declares a private static final String TAG7 holding the class's simple name. Its parser's accepts method passes that tag to SpLog.debug when the super.accepts check fails. The numeric suffix is unclear in meaning. It probably only existed to keep names distinct, but that is pointless because the field is private to each class. RetDeviceInfoColor (TAG8) and RetDeviceInfoDeviceName (TAG9) follow the same pattern. I'll rename each to TAG so every message class reads the same way. The value stays getSimpleName(), so the log output is identical.

I'm not sharing a single constant through a base class, because each class needs its own simple name as the tag. Within each file I have to update every reference. In this file there is only the one debug call in accepts. I still need to check whether any parent class such as NtfyExtParam declares its own TAG. If it is visible to the subclass, the private TAG would shadow it, and that is harmless but worth confirming. No behavior changes, so compiling cleanly is the main test.